The dashboard fragment implements the circle layout's listener through methods with meaningless names like a, b and d. That makes it hard to tell which callback handles a tap, a selection, a centre click or a rotation. The callbacks need descriptive names so the menu behaviour is readable and maintainable.

DashBoard implements a CircleLayout listener whose callbacks are single letters. There are two overloads each of a and b, plus d, so the meaning depends only on the parameters. The bodies show what each one is for. The no-argument b reads the selected position and opens the matching screen. The three-argument a shows the menu and sets selectedTitle. d logs "onRotationStart" and hides the menu. The two-argument a and b are empty.

I am renaming them to onItemClick, onItemSelected, onCenterClick, onRotationFinished and onRotationStart. The @Override annotations mean this only compiles if the listener interface declares the same names. So the interface and the code in CircleLayout that fires these callbacks must be renamed at the same time, and any other implementers need a look. I am keeping the signatures and bodies as they are so behaviour does not change. A test should check that a rotation start, rotation finish and centre click still reach the right handlers.